The training days screen has two problems. First, the total exercise time keeps growing if the calculation runs more than once on the same fragment, so the shown duration and anything derived from it, such as calories, come out wrong. Second, when an exercise has no stored asset pack location, loading the exercise list crashes with a NullPointerException. Totals should be correct on every run, and exercises with missing locations should not bring the screen down.

In the timing calculation, progress is reset to 0 before the loop that sums time into totalSeconds, but totalSeconds is not. It is a field, so a second call on the same instance adds the day's seconds again on top of the old total. The existing comment already notes this. Resetting totalSeconds to 0 next to progress fixes it. A test should call the method twice on one instance and expect the same total both times. The comment's example gives 220 for day 1.

In loadItems, when prefsHelper.getPackLocation(gifn) returns null, ref is set to null and Objects.requireNonNull(ref) throws. Only IOException is caught, so the exception escapes loadItems. I could catch the NPE or draw a placeholder, but the simplest fix is to skip that exercise with continue. The list then just lacks the exercise whose GIF is not yet available. Row order still follows index order for the rest. I'll update both comments to match. A test should give one exercise with no pack location and check that loading finishes and the other entries appear.